The counters the widget configuration screen keeps on the application object have names that say nothing about what they count. They are called launchCount, clickCount, refreshCount, openCount, cycleCount and stateCount, and the child-row list is called pendingList. In fact they hold the installed, missing, starred and filtered ("shown") package totals. Anyone reading the select and deselect handlers, the search callback or the status setup has to piece that together from comments. The fields and the list should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now, when a package is selected with selectedIndex 0, the handler checks whether cycleCount is positive and differs from launchCount. If it does, it increments stateCount. When stateCount goes past cycleCount, it is clamped back and nothing refreshes; otherwise refreshStatus(cycleCount) runs. If the check fails, the handler increments refreshCount and caps it at launchCount. Only when the cap is not hit does it notify the list adapter and call updateStatus with mode 0, the appList size, launchCount and refreshCount. For any other index, it notifies the adapter, increments openCount and sends mode 1 with clickCount twice and openCount.

The logic is fine. The problem is that none of these names match what the values mean. The status setup in WidgetConfigurationActivity says index 0 carries the package list counts and index 1 the missing package counts. So clickCount is really the number of missing packages, and openCount is how many of those are starred. launchCount is the installed total and refreshCount the starred total among them. cycleCount is the number of packages currently shown under a filter, and stateCount is how many of the shown ones are starred. SearchActionModeCallback's comment already says all are starred "once stateCount reaches cycleCount", which only makes sense read that way. pendingList is passed as the child data (childName, childStatus) for the expandable adapter, so it holds components rather than anything pending.

I will rename the fields on WidgetApplication:
- launchCount becomes installedCount
- clickCount becomes missingCount
- refreshCount becomes starredCount
- openCount becomes missingStarredCount
- cycleCount becomes shownCount
- stateCount becomes shownStarredCount
- pendingList becomes componentList

The comments that currently translate the old names get rewritten with the new ones. I considered leaving the fields alone and adding more comments, but the existing comments show that approach already fails: each one has to restate what the variable means. I also considered cleaning up the repeated casts to WidgetApplication or wrapping the counters in accessors. That would widen the change and mix a behavioural-risk refactor into a pure rename, so I am keeping this strictly to renaming.

Every comparison, increment, clamp and argument order must stay identical. In particular:
- The selection path caps shownStarredCount at shownCount and starredCount at installedCount, and skips the refresh or status update when the cap is hit.
- The deselection path floors both at 0 the same way.
- Mode 1 still passes missingCount twice.

It would be easy to swap two names in the long chained expressions, such as the shownCount != installedCount test, so I will check each site against its old counterpart rather than relying on search-and-replace alone.

These are public fields, so every reader and writer has to move together. That covers the deselect handler, the search action mode callback's all-starred check, and the three places in the activity that rebuild the adapter or set status counts. Wherever the counts and the list are first populated, probably in the package loading code, also needs updating, and I still need to look for any other reference the compiler would flag. A clean build is the first check that nothing was missed.

For a test, I want to pin down the selection handler's behaviour under the new names. With shownCount positive and different from installedCount, a select increments shownStarredCount and clamps it at shownCount without a refresh. With shownCount zero or equal to installedCount, starredCount is the counter used, it is capped at installedCount, and updateStatus receives mode 0 with appList size, installedCount and starredCount in that order. A non-zero selectedIndex bumps missingStarredCount and reports mode 1 with missingCount twice. Running the same cases against the deselect handler confirms the pair still mirror each other.